Accent playback leaks a file descriptor every time a sound plays, so a long session with many accents can eventually run out of descriptors. Separately, asking for a random delay whose minimum equals its maximum throws instead of returning that value. Accents should play indefinitely without accumulating open files, and equal bounds should simply give the minimum.

Right now, when an accent plays, it gets a FileInputStream from FileHelper.GetResourceStream, passes its descriptor to MediaPlayer.setDataSource, and never closes the stream. Each play leaves one descriptor open. I close the stream right after setDataSource, before prepare, because I don't need it once the player has its data source. The same pattern is probably in LoopMediaPlayer's two setDataSource sites and FileHelper's AssetFileDescriptor reads, so those need the same treatment. A test should play an accent through its many player creations and check that the count under /proc/self/fd stays within a small margin of where it started.

In getRandom, the guard accepts iMaxTime - iMinTime > -1, so equal bounds get through and reach nextInt(0), which throws IllegalArgumentException. Tightening the guard would return 0 for equal bounds, which isn't useful. Instead I keep the guard and add iMinTime plus zero when the bounds are equal. I'll update the doc comment to match, and a test should assert that getRandom(5, 5) returns 5.